In the order list adapter, the method that builds a row holder has exactly the same name as the `OrderViewHolder` class it returns. The method that fills a row is called `set…`, so it reads like a setter. This makes the adapter confusing to read and unlike the other adapters being tidied at the same time. The create and bind overrides also carry pointless temporaries.

I want clear create/bind naming that matches the cart and FAQ adapters. Rows must look and behave exactly as before, including the remove action that returns to the cart.

Right now `onCreateViewHolder` declares a null holder, assigns it from a method literally named `OrderViewHolder`, and returns it. `onBindViewHolder` casts into a local and hands it to `setOrderViewHolder`. A method sharing its return type's name compiles, but it reads like a constructor call. The `set` prefix hides the fact that this method looks up the item by position and populates the row. The FAQ adapter already uses create/bind names, so I'm renaming these to `createOrderViewHolder` and `bindOrderItem`. That matches the FAQ adapter and the parallel names I'm giving the cart adapter.

Both overrides collapse to single expressions: return the created holder directly, and pass the cast holder straight to the bind method. This keeps behaviour identical, including the direct cast to `OrderViewHolder`. It is fine while this adapter produces only that one holder type. Any new view type would need that cast revisited. The remove handler's navigation call to `FragmentNavigator` is being renamed from `navigate` to `showFragment`, the same switch I'm making in the cart adapter. I still need to check that the navigator class exposes that name and that every other caller of the old name is updated in step, or the build breaks.

I'm deliberately not renaming the class or restructuring the inflation and field handling. That is a separate concern, and keeping this purely mechanical makes it easy to verify.

Both renamed methods are public, so I'll search the project for outside callers of the old names before finishing. A test, or a quick manual pass, should confirm a few things:
- Rows still show the phone number, network, bundle and formatted price.
- The network icon still follows the name.
- Removing an order still recomputes the cart total and shows the cart screen.